PaymentDialog's wallet-payment step no longer matches how WalletPasswordDialog takes its password callback, so the entered password may not reach the prepayment lookup. Paying by wallet should go back to working: once the user enters the wallet password, it should start the prepayment record request.

Right now enrollPayWallet opens WalletPasswordDialog(context) and passes a trailing Kotlin lambda, pwd -> getPrepaymentRecordId(pwd), to show. That depends on show taking a Kotlin function type. Other dialogs in the project hand results back through the OnDialogClickListener interface, and TextSelectDialog.show, for example, takes one. Most likely WalletPasswordDialog.show expects that interface as well, and then the lambda form either fails to compile or doesn't fit. SAM conversion of a lambda into a Kotlin interface isn't something I want to count on here, so I'll pass an explicit anonymous object : OnDialogClickListener. Its onClick(content: String) forwards straight to getPrepaymentRecordId, and that needs the com.britetia.minterface.OnDialogClickListener import.

PaymentBlueDialog's enrollPayWallet has an equivalent lambda call, using it instead of pwd, and needs the same fix, or the two payment dialogs will behave differently. I should still check WalletPasswordDialog.show to confirm its parameter type. One test is worth having: the string passed to onClick should reach getPrepaymentRecordId unchanged, so the prepayment request fires with the password the user typed.